The question screen's action dispatcher still talks to the old mentor-side session state and connection types. The question session view model now exposes its state as the assessment UiState, holds an account session scope, and names its fields differently. Submitting an answer, completing a session, picking an answer option and resuming a session from the dispatcher therefore no longer line up with what the view model provides. I want these four actions to read and update the current view model state and scope, so the question screen compiles and behaves as it did before.

The dispatcher handles several question-screen actions. On submit, it reads the view model's state as a QuestionSessionUiState and walks sessionQuestions to find the (session, question) pair by question id. It refuses to submit when the session is missing, the state is read-only, completing or already has a completion result, the question is locked, or an answer already exists under that id. After that it takes the MentorConnection, looks up selected options and free text by group id, and either writes an error or records the group and question ids before launching SubmitAnswerCoroutine. Completion checks attemptId, canComplete, isCompleting, completionResult and pendingJob, then builds a key from ownerId, topicId and attemptId. Resume matches sessions by id and isResumable.

The view model no longer offers those names. Its state is app.assessment.UiState. It holds accountScope of type AccountSessionScope instead of a connection, and it tracks pendingRequest. Owner, rotation and filter come through getters: getStudentId, getRemoteRotationId and getSourceFilter. The reset path and CompleteSessionCoroutine already take UiState and AccountSessionScope, and SubmitAnswerCoroutine takes AccountSessionScope, so the dispatcher is the piece that still points at the old model.

I'm keeping each action's control flow as it is and mapping every old field to its counterpart. The pair list becomes sessionQuestionPairs, matched on assignmentItemId. Read-only becomes historicalReview, completing becomes isResetting, and a completion result becomes finished. Locked becomes answered, submittedAnswers becomes submissionResults, and canComplete becomes resetAvailable. The group id moves to the question's questionId, and answers are looked up in selections and typed. The completion key keeps its "owner:topic:attempt" shape but is built from the getters, with getSourceFilter supplying the attempt part. On resume, the match uses sessionId and isAvailable. Option clicks read the id from AnswerOptionView. The state updates keep their compare-and-set retry loops, now written against compareAndSet, and the state copies go through UiState.copy. I could restructure these paths around the new model instead, but that would mix a behaviour change into what should be a pure retargeting, so I'm not doing it.

The riskiest part is that the copy calls pass positional nulls and falses plus a bitmask (520191, 518911, 507903). I'm leaving those arguments and masks as they were. I still need to check that UiState.copy's parameter order puts groupId, questionId, the error message and the completing flag in the same slots and that the masks still select the right defaults. Otherwise the "Choose an answer before submitting." error or the completing flag will land in the wrong field. Also, the completion path hands the coroutine the snapshot read before its own update, and I'm not changing that.

Some mappings change meaning slightly, and I should confirm each matches intent. For example, "finished" has to really mean that completion is done. "Answered" as the lock condition only holds if answered questions are the ones that must not be resubmitted. Keying the duplicate check by assignmentItemId while selections are keyed by questionId keeps the old split, where questions in one group share selections. The null-scope early return and the empty-selection guard are unchanged.

A test should drive each action through the dispatcher. Submit should stop once a result exists under the assignment item id. An empty selection with blank text should set the error message and leave groupId unset. A valid submit should record groupId and questionId and launch exactly once. Completion should only start when resetAvailable is true, nothing is resetting or finished, and pendingRequest is null, and the key should be built from student, rotation and filter. Resume should ignore sessions that are not available.